When a download fails partway, the downloader still reports success. An IOException during the transfer is printed and then swallowed, so the download thread posts its success message even though the file on disk may be truncated or missing. A failure mid-copy also leaves the file streams open and the HTTP connection never disconnected. The caller should get the fail message, with the exception message, for any transfer error. Streams and the connection should always be released, whether the download succeeds or fails.

Right now downloadFile opens an HttpURLConnection, reads the content length, then copies from u.openStream() into a FileOutputStream through buffered streams. Everything sits inside a try that catches IOException and only calls printStackTrace. The caller, downloadThread, switches its what to the fail code only if downloadFile throws. So only errors raised before the try, such as a malformed URL from the URL constructor, ever reach the fail branch. Its doc comment states this outright. A dropped connection in the read loop is reported as success. Also, bout.close() and bin.close() run only on the happy path, and the connection is never disconnected.

I keep the printStackTrace for logging and rethrow the exception. The method must already declare IOException, since new URL sits outside the try, so rethrowing needs no signature change and the existing fail path in downloadThread handles it. I considered dropping the catch altogether, but keeping it preserves the current log output. For cleanup I wrap the copy in an inner try/finally. bout starts as null, so a FileOutputStream constructor failure, for example a bad path, skips closing it. A nested try/finally then makes sure bin.close() still runs if bout.close() throws. I move urlcon outside the try so an outer finally can call disconnect() when it is non-null. The outer catch covers failures from opening the connection as well. The doc comment on downloadThread needs updating, because its claim that transfer errors are caught inside downloadFile will no longer be true.

A partial file remains on disk after a failed transfer. Deleting it is a separate decision. The early-return path, where the size check matches, is probably unaffected apart from the disconnect now running. A test should serve a response that breaks mid-body and assert the fail message with a non-null obj, and should check that a clean download still posts success.